RequestHelper offers the same secure request under several differently named methods: sendSecureRequestConditional, sendSecureRequestWithTag, sendSecureRequestFull, sendSecureRequestCallbackOptions and sendSecureRequestCallbackFull. These differ only in which optional arguments they take (a response field tag, a cache key, a refresh flag). Callers in ActivityApi and the other API classes have to remember which name matches which argument list, which makes the code harder to read and review. The API classes should call one sendSecureRequest name for synchronous requests and one sendSecureRequestCallback name for callback requests. Arguments and behaviour must not change.

Today ActivityApi picks a RequestHelper method by the shape of its arguments. The five-argument form with a key and a boolean is sendSecureRequestConditional, used for nearly every paged list. The four-argument form with a response field name is sendSecureRequestWithTag, used for signUpQuestionList and parentLabelList. The eight-argument callback form is sendSecureRequestCallbackOptions. The nine-argument callback form, which also carries a field name such as "shareContentList", is sendSecureRequestCallbackFull. Other API classes also use sendSecureRequestFull, which takes a tag, a key and a flag. The names say nothing the argument list does not already say, and they make the same operation look like several different ones.

I want the API classes to use overloads: sendSecureRequest for the synchronous variants and sendSecureRequestCallback for the callback variants. I could instead put everything into one method and have callers pass nulls for the parts they do not need. That would touch every call's arguments and would make calls like getActivityCityList, which already passes a null key, harder to read. Overloading keeps each call's arguments exactly as they are, so in every call only the method name changes.

The main risk with overloads is resolution. The variants differ in arity: four, five and six arguments for the synchronous forms, and eight and nine for the callback forms. So a call such as sendSecureRequest(context, request, CityEntity.PARSER, null, true) should still resolve to the key-and-flag form even with a null literal. I still need to check that RequestHelper has no other same-arity overload whose parameter types could make a null key, or a tag string next to a key string, ambiguous. The parser arguments vary in type, including jsonParser, PARSER, JSON_CREATOR and the local movementPageParser. So I also need to confirm that each overload's parser parameter accepts all of them, as the old methods did. HotSearchApi calls a method named request with five arguments. It is being renamed to requestWithSuffix, probably so that it does not sit beside the new overload names. That should be checked too, along with anything else that calls it.

I am deliberately leaving the call logic alone. That includes the inverted flags, such as !isMustRequest and isMustRequest ? false : true, the keys built with StringBuilder, and the page-1-only conditions. Rewriting them in the same step would mix behaviour changes into a rename, and then review would have to check semantics instead of just names. The catch blocks stay as they are too, including the ones that catch Throwable.

Beyond ActivityApi, the renamed methods have to be declared in RequestHelper itself. Every other caller has to move over as well: CircleApi, AlbumPhotoApi, WalletApi, DiscoverApi, HotSearchApi, and probably more API classes. If any caller is missed, the build should fail rather than behave differently, which is a useful safeguard. I also want to check whether any code calls these helpers by reflection or from outside the module, because such callers would not break at compile time.

A test should pin down that each renamed call reaches the same underlying request path with the same arguments. For example, a paged list should still pass its key and pass true only on page 1. The callback forms should still pass the inverted flag and the trailing true. The tagged forms should still pass the field name, such as "signUpQuestionList", "parentLabelList" or "shareContentList". A compile-level check that calls with a null key resolve to the intended overload is worth keeping as well.